The new-logistics order screen works, but its code is hard to read. The address picker callback and the submit handler keep their values in throwaway names such as pro, c, coun, s and s1 through s8, and the area-position listener has a capitalised parameter, Street. Anyone checking which field goes into which request key has to count back through the lines. I want every local and parameter on this screen named after what it holds. The screen must behave exactly as it does now: the same validation messages in the same order, the same address label and the same request map.

Two places on this screen carry the meaning of the data, and both hide it behind placeholder names. In onAddressSelected, the province, city, county and street names are read into pro, c, coun and s. The label is then built as their concatenation, and the village is appended only when a street was chosen. In the submit click handler, each field goes through checkBlank into s or s1 to s8. Every one except the first returns from the listener if it comes back null. The values are then copied into an ArrayMap under keys like productCount, receiverAddr and senderPhone. Nothing is wrong with what either block does. The trouble is that confirming receiverAddr is the selected region followed by the typed detail means decoding s4+s3.

The fix is a plain rename inside each scope, with no restructuring. In the address callback the names become provinceName, cityName, countyName and streetName. In the submit handler each value is named after the request key it feeds: senderAddr, senderName, senderPhone, receiverAddrDetail, receiverRegion, receiverName, receiverPhone, productName and productCount. Matching the names to the map keys is what makes the assignments self-checking at a glance.

I could also tidy the flow. I could turn the outer if (s != null) into an early return like the others, or drop the duplicate reads of province?.name into mprovince and the others. I'm leaving both alone on purpose. A comment states that everything below runs only when the first check is non-null, and changing the control flow or removing duplication would turn a safe rename into a behaviour change. The aim here is readability with identical output.

The Street parameter in selectorAreaPosition becomes street to match the other lowercase parameters. Its body is empty, so nothing reads it. Renaming an override's parameter in Kotlin can draw a warning if the supertype declares a different name. AddressSelector.onSelectorAreaPositionListener is probably Java, where that doesn't apply, but I still need to check its declaration. The old s in the address callback and the old s in the click handler lived in separate lambdas. Giving them distinct names removes a confusing near-collision, though it never caused a bug. One oddity stays as it is: receiverName is read from et_toNickName as a TextView while the other et_ fields use EditText. The rename must keep that type argument unchanged.

The nearby logistics screens have the same habit, with names like vp2_list, inflate, d, codeInt, statevalue and a capitalised ShipState. They are getting the same treatment alongside this file. In SharingLogisticsDetailsActivity only the Kotlin property changes. The intent extra key is still read as the "ShipState" string, so callers are unaffected. Nothing outside this activity refers to its locals, so no other file needs edits for this one.

A test should pin down the unchanged behaviour. Province A, city B, county C and no street should label as "ABC" even when a village is passed. Adding a street should append the street name followed by the village name. On submit, blanking any single field should show that field's checkBlank message and send no request. With all fields filled, the map should hold productCount, productName, receiverName, receiverPhone, senderAddr, senderName, senderPhone and regionId with the entered values. receiverAddr should equal the region label followed by the detail text, for example "ABC" plus "Room 1" giving "ABCRoom 1".